Several screen tests (filter, messages, "more" list) each dig out the empty/error hint by hand. Each repeats the same child-index arithmetic on the hint layout, with a comment explaining it. This should be one shared way of getting a screen's hint. Then the tests read clearly and can't drift apart.

Right now FilterActivityTest, MessageActivityTest and MoreActivityTest each write activity.getHintLayout().getChildAt(activity.getHintLayout().getChildCount() - 1). Each comes with a comment saying the hint is the layout's last child, over the grid or list. That knowledge about layout order lives in three places. If the status layout ever changes how it stacks the hint, every copy has to be found and fixed. The tests already have a helper class, Screens, that holds shared screen steps such as pullUp and text setting. So I'll add a static helper there that takes a StatusAction, since getHintLayout comes from that interface. It returns the last child of the hint layout, and I'll put the explanation in its doc comment once.

The helper assumes the hint layout has at least one child. The tests already wait for tv_hint_text to exist before asking, so that holds. Typing the parameter as StatusAction rather than a concrete activity lets any screen that implements it use the helper. This probably covers fragments too, though that still needs a look. The three call sites switch over, and MessageActivityTest needs the Screens import. While in MoreActivityTest, I'll also pull the duplicated intent setup into a private start(). The existing visibility assertions keep testing the behaviour, so there's nothing new to assert beyond them still passing.